The shared helpers for preferences, OneSignal setup, Firebase and analytics are called as plain functions with the Context or Activity passed in as the first argument, e.g. getSelectedState(home). This is clumsy and repetitive across screens. They should read as calls on the Context itself, such as home.getSelectedState(). Behaviour, including stored values and OneSignal tags, must stay exactly the same.

In SelectStateCityFromHome, onSplashDataLoadedHOME checks the stored state with checkAllHaveData. If it passes, it calls initOneSignalLatest(home) and sets the "selectedCity" tag to the state id and city name joined with no separator. The selection handler stores the id and name with setSelectedState(home, …) and setSelectedStateCityName(home, …) before the splash fetch reads them back. All of these take the screen as an explicit first parameter. The helpers are becoming Context extension functions, so every call site has to move to the receiver form: home.getSelectedState(), home.initOneSignalLatest() and home.setSelectedState(selectstate.id). Because the companion function is static and works on the home instance, the receiver is home and not an implicit this. SplashScreen, MyApplicationClass and SelectLanguageId need the same conversion, along with probably other callers that still need a look.

I am deliberately not touching the tag formats. This file and SplashScreen join state and city with no separator, while MyApplicationClass uses an underscore, and that difference stays. So does the rule that the tag is set only when checkAllHaveData passes, and the write-before-fetch ordering. A test should pin down that the stored state and city round-trip, and that the "selectedCity" tag value is identical before and after the call-style change.